In the payment list, a recycled row can show the wrong picture. If a row displayed a shop image, or the fallback for an image that failed to load, and is then reused for a payment with no website image, it keeps the old picture. The user then sees another shop's logo, or a broken-image mark, next to an unrelated payment. A payment without an image should always show the neutral placeholder, whatever that row showed before. A shop image that fails to load should still show the fallback.

A payment's `website_image` can be null. The adapter probably only touches the row's `website_image` ImageView when a URL is present and hands it to the image loader, so a null leaves whatever drawable the view last held. Once rows are recycled, that stale drawable comes back: either a real shop image or the `noimg` fallback the loader sets when a fetch fails. A second risk is likely: the loader batches its work with a delay, so a result still pending for the old payment could land on the view after it has been rebound. Whether the loader can cancel per view still needs a look.

The fix belongs in the adapter's `onBindViewHolder` in `app.ui.PaymentListAdapter`. Each bind should decide the image outright: show the placeholder when there is no URL, and start a fresh load when there is one. Any pending load aimed at that view should be dropped or ignored, if the loader allows it. I keep the two drawables apart on purpose. Null means "no image", which gets `placeholder`. A failed fetch keeps `noimg`. Showing `noimg` for a null would wrongly suggest a broken link.

The test reproduces a reuse by hand. The first payment points at a missing image on the test server. I wait, advancing the main looper past the loader's batch delay, until the first row shows `noimg`. Then I rebind that same view holder to position 1, whose image is null, and assert that the drawable's constant state is now the placeholder's. Comparing constant states avoids relying on drawable instance identity. This pins both the failure fallback and the reset on rebind.